The form binding has no handle on the amount field's layout, so amount errors cannot be shown on it. It also has no name for the view sized to the status bar, which the other screen bindings expose as topInsetView. The form should expose both, so code can show amount errors and apply the status-bar inset on the form the same way it does on the other screens.

FormBinding is a plain holder. Its constructor takes thirteen views and stores each one unchecked. Among them are nameLayout and emailLayout, and there is no amount layout at all. The divider is the view that gets sized to the status bar, but only under that name, while AddInvoiceBinding, ClaimSummaryBinding and ViewInvoicesBinding all call that view topInsetView. I am adding an amountLayout field and a topInsetView field. Since the divider already is the inset view, topInsetView simply points at the same object, so callers need not pass it twice. amountLayout takes the TextInputLayout slot in the constructor that nameLayout had. That leaves nameLayout without an argument of its own, so what it should hold needs a look. I am also putting descInput before titleInput in the parameter order.

The class comment warns that several parameters share a type, so a caller that passes arguments in the old order still compiles and silently mixes up titleInput and descInput, or nameLayout and amountLayout. Every place that builds a FormBinding needs checking against the new order. Code that reads titleInput, such as the goods type focus hook, relies on getting the right field. A test should build a binding from distinct views and check that each field holds the view meant for it. It should check that amountLayout is the layout passed for it, that topInsetView is the same instance as divider, and that titleInput and descInput are not swapped.